Computing a file's parent folder relative to storage goes wrong in two cases. Files inside the app's own files or cache directories are measured against the external storage root. Also, a file name that appears earlier in the path splits the path at the wrong spot. Both cases should give the correct relative parent.

Right now the scoped path is made by cutting off the length of getExternalStoragePath(context) plus one separator. That only holds when the file really sits under the external root. For a file under context.getFilesDir() or context.getCacheDir(), that prefix length has nothing to do with the path. The result is a garbled scopedPath, or possibly an out-of-range substring. So when isInternalPath says the path is internal, I pick the root first: the files dir if the path starts with it, otherwise the cache dir. I then strip that root's length plus one. I'm assuming isInternalPath covers only those two directories, and that still needs a look.

The second bug is that indexOf(fileName) finds the first match. For a path like "x.png/x.png", indexOf gives 0 and the substring call throws instead of giving the parent. The file name is always the last segment, so lastIndexOf is the right call. Tests should cover a file directly under files or cache (expect ""), a nested internal file, an external path whose folder name repeats the file name, and the unchanged external case.